Loading a second or later page of truth messages, received or sent, only works if the screen's navigator also happens to implement the pagination navigator. Nothing in the view model's type says so, so a screen that omits it compiles fine and then crashes with a ClassCastException on the load-more row or on a load-more error. The view model's navigator type should itself guarantee every callback the view model makes. A screen that can't support paging should fail to build rather than fail at runtime. Other view models with the same casting habit should follow the same rule.

Right now `TruthMessagesViewModel<V : TruthMessageNavigator>` calls `navigator.showLoading()` for page 1. For later pages it casts `navigator as MvvmPaginationNavigator` to call `showLoadingMore()`. The load-more error handler does the same cast in every branch before calling `showLoadingMoreError`. The success handlers cast `navigator as TruthMessageNavigator` to call `showMessagesFirstPage` and `showMessagesNextPage`. That last cast is redundant, because `V` is already bounded by `TruthMessageNavigator`. The pagination cast is the real hazard. The comments openly warn that later pages need an `MvvmPaginationNavigator` "or the cast throws", and the catch block in the error handler even lists a failed cast as one of the ways it can be reached.

The root cause is that the pagination contract lives outside the type the view model is parameterised on. The fix I want is to call `navigator.showLoadingMore()` and `navigator.showLoadingMoreError(...)` directly. For that to compile, `TruthMessageNavigator` probably has to extend `MvvmPaginationNavigator`. I still need to check how that interface is declared and confirm that `navigator` in the base view model is typed as `V`. Once that holds, any fragment or activity implementing `TruthMessageNavigator` must provide the load-more callbacks, and the compiler enforces what the comments only describe.

The code hints at other options. I could keep the casts and switch to a safe `as?`, but then a misconfigured screen silently never shows its load-more spinner or error, which is worse than a crash. I could also add a second type bound on `V`, but folding pagination into the feature navigator matches how these screens are actually used. It also keeps the class signature unchanged. The same cleanup fits the sibling view models. `NotificationsViewModel` casts to `MvvmPaginationNavigator` and redundantly to `NotificationsNavigator`, and there is a redundant `as HttpException` after an `is` check. `CallHistoryViewModel` and `HideNumberViewModel` have similar redundant navigator casts. `NotificationsNavigator` probably needs the same pagination parent. The casts in the other two are only redundant, so removing them should not need interface changes, though that is worth confirming.

The behaviour must otherwise stay identical. `checkStatus(model)` returning true still short-circuits before any page callback. Page 1 still uses `showLoading`, and later pages still use `showLoadingMore`. In the error handler, an `HttpException` with a null error body still reports the no-network string. A body that Gson turns into null still falls back to that string. A parsed model with a null `msg` also falls back. `JsonIOException` and `JsonSyntaxException` still show the raw body text. Only the non-HTTP branches and the outer catch call `sendBlockNetworkEvent`. The outer catch comment should drop the mention of casting, since a failed cast can no longer land there.

Every implementer of `TruthMessageNavigator` and `NotificationsNavigator` needs a look. Any that do not already implement the load-more methods will stop compiling and will need real implementations. That is the intended effect, but each one needs a sensible load-more row and error display rather than empty stubs.

A test should use a mock navigator that implements only `TruthMessageNavigator` and nothing else by hand. It should drive `getReceivedMessage(2)` and `getSentMessage(2)` and verify that `showLoadingMore` is invoked without a crash. It should then feed the error handler an `HttpException` with a null body, a non-JSON body, an `UnknownHostException` and a generic exception. For each, it should assert the exact text passed to `showLoadingMoreError` and whether the block-network event fires. It should also check that a response where `checkStatus` is true triggers neither page callback.